The FailedState event handlers in the session state machine are named TransitionLambda1 through TransitionLambda4. The numbers say nothing about which event each one handles or what it does, so the graph wiring is hard to read and review. Each handler should get a name that states its role.

GraphConfigurer wires the FailedState definition by registering one handler per State2 event. ObjectValue goes to TransitionLambda3, EmptyValue to TransitionLambda4, Canceled to TransitionLambda1 and DoubleValue to TransitionLambda2. Failed goes to ErrorStateHandler, which already has a readable name. The doc comment on each class says what it does. ObjectValue moves to InitState with a CoreWrapper outcome. Canceled moves to InitState with a CancelerState outcome. EmptyValue stays put and reports EmptyState. DoubleValue stays put and reports a Score outcome. So the names should follow those comments: FailedObjectValueTransition, FailedCancelTransition, FailedEmptyValueTransition, and FailedScoreTransition, which is named after the Score outcome its comment describes. The ReadyState ObjectValue handler, TransitionLambda10, gets the matching name ReadyObjectValueTransition.

This is a pure rename, so behaviour must not change. Every reference has to move together: the class declarations, the `args[0] as …` casts inside each _Dispatcher, and the on<…> registrations here. A missed cast would fail at compile time as an unresolved reference rather than at runtime, so I will search for any remaining TransitionLambda usages across the project. Existing transition tests should still pass unchanged.